The editor's model layer has been renamed: the transition base type and the call that applies the "adjust duration" choice to a transition now have new names. The transition factory helper still refers to the old names, so it is out of step with the model and the build breaks. The helper should work against the current model API and behave as before. It should build the right transition for each supported type and pass along the caller's adjust-duration choice. It should still return nothing for unsupported types, and for gray when there is no alpha path.

createTransition takes a Transition description, the previous and next MGroup, a duration and an adjustDuration flag. It checks the TransitionType and builds one engine object: TOverlap, TBlinkBlack, TBlinkWhite, TDown, TUp, TLeft, TRight, or TGray. TGray is built only when getGrayAlphaPath() is non-null. The method casts the new object to its concrete class, calls resolveToClip(adjustDuration) on it, and returns it typed as Transition2. Any other type, or gray without a path, leaves the local null, and null is returned.

The model package no longer exposes Transition2. The base type is now T, and the per-transition call that takes the adjust flag is setAdjustable. The helpers that go with it were renamed as well. SceneUpdater now imports T and calls createSceneGroup and getScenes. TimeEffectUtils now uses childAt and getStartTime/getEndTime. So this file has to follow the model. I'll switch the import and the return and local types to T, and call setAdjustable(adjustDuration) in every branch.

I'm keeping the edit to the renames and not reshaping the method. The repeated cast-and-call in each branch invites folding the call into one step after the if-chain. That would only work if setAdjustable is declared on T itself, and I'd still need to check that before relying on it. It would also mean guarding the null case. Keeping the per-class cast matches the current structure exactly and keeps this a mechanical rename. I also want to confirm what setAdjustable actually does. The old name suggests resolving against the clips right away, and the new one may only record the flag. If the resolving now happens elsewhere, callers that expect a fully resolved transition on return need a check. The method's doc comment says it "resolves it to the clips". If the behaviour has moved, that comment needs updating too.

The null paths stay as they are. An unknown TransitionType, or TRANSITION_GRAY with a null alpha path, still returns null without touching the groups. Callers, probably SceneUpdater's applyTransition path, already handle null. Their declared types need to change from Transition2 to T, and I'll look for any remaining Transition2 references in the project so nothing still points at the old name.

A test should build each supported type and assert the concrete class returned. It should also assert that the adjust flag reaches the object for both true and false. Two more cases should return null: TRANSITION_GRAY with no alpha path, and a type outside the handled set. Finally, a transition produced in the scene-insert flow should still sit between the expected groups with the requested duration.